The clear button on MotionTextView drifts away from its corner once the text scrolls, so it is drawn somewhere other than where taps are detected. Also, a press that gets cancelled (for example, a parent takes the gesture) leaves the button looking pressed. Both should behave correctly.

In onDraw, the view calls super.onDraw and then draws the circle and the clear bitmap at mCircleRect and mClearX/mClearY. The canvas it receives is already translated by the text's scroll offset. Once the text scrolls, the button moves with the content. onTouchEvent checks against fixed view coordinates, so the drawn button and the hit area no longer match. The simplest fix is to save the canvas, translate it by getScrollX() and getScrollY() before drawing the button, and restore it afterwards. That keeps the positions already computed for hit-testing. Adding the scroll to every coordinate by hand would work too, but it touches more places.

The touch handling sets press when the gesture goes down and clears it on up. On ACTION_CANCEL it never resets, so the pressed colour and bitmap stay. I'll reset press and invalidate on cancel, without calling mCallback.onClear. A test should scroll the text and check that the button still draws in the corner, and should confirm that a cancelled gesture leaves the view unpressed and does not clear anything.